The Moshi adapter for SubmitActionRequestDto builds its parameterized types for the map and list fields with an unclear `l.l(...)` call imported from `com.google.protobuf`. It has no business there and makes the adapter fragile. The adapters should build these types with Moshi's own public API.

SubmitActionRequestDtoJsonAdapter makes two adapters from reflective types. `mapOfStringNullableAnyAdapter` uses Map with String and Any. `listOfStringAdapter`, keyed on "supportedTypes", uses List with String. Both types come from `com.google.protobuf.l.l`. That name is unclear, and protobuf has nothing to do with this Moshi JSON adapter. Probably it does the same job as Moshi's parameterized-type factory, but relying on an opaque symbol from an unrelated library is brittle. I'll use `Types.newParameterizedType` with the same raw type and type arguments, import `com.squareup.moshi.Types`, and drop the protobuf import.

The same pattern appears in the other aichatagent and configuration adapters, such as SendMessageRequestDto, CreateThreadRequestDto, CreateThreadResponseDto, ActionProposedContentDto and the VersionRequirements family. They get the same swap. Any other file importing `com.google.protobuf.l` still needs a look. A test should round-trip a SubmitActionRequestDto carrying a map of mixed values and a "supportedTypes" list, and confirm the JSON output is unchanged.